The audio player code no longer compiles. It imports StringUtils2 and Schedulers from packages where they no longer exist. The duration-lookup chain also calls a method named `a` instead of the standard Rx subscribe. This needs fixing so the player builds, and so that playing an item with a stored duration actually runs the lookup.

AudioPlayer2 imports app.StringUtils2 and app.thread.Schedulers. Both now live under app.helper and app.emotion.thread, so those imports break. In the branch that queries PlayEntityRepository.getDurationByItemId, the result is observed on Schedulers.MAIN and then passed to `.a(...)` with a DurationQueryObserver. The purpose of that member is unclear, and it is not part of the RxJava API. Without a real subscribe, the query never fires, and the singleSubject passed into the observer probably never completes.

I am replacing `.a` with subscribe, which takes the same DurationQueryObserver and keeps observeOn(MAIN) where it is. I am also pointing both imports at the new packages, matching what the other files use. I should also check that DurationQueryObserver implements the Rx observer type that getDurationByItemId's return type expects for subscribe. A test should confirm that resuming with a stored duration delivers the value on the main thread and completes singleSubject.